Analytics event names are typed as string literals wherever FlurryAgent.logEvent is called, spread across the activities. A typo or a drifting wording silently splits one event into two in the dashboards. Event names should be defined in one place and shared by every call site. The Google Play error dialog here also passes a bare request code, 0, whose meaning is unclear from the call.

In ActivityBase, the Google sign-in success handler logs a hard-coded "User signed in successfully with Google". resolveSignInError logs "Google account resolver shown" with googleResolversShownCount appended. The other activities do the same with their own literals, so all the names are scattered. I want every call to read its name from a shared Analytics holder, here G_ACCOUNT_SIGNED_IN and G_ACCOUNT_RESOLVER_SHOWN. The resolver event keeps its counter suffix. The constant only replaces the prefix, so the count-based names stay as they are. If the constant values keep the existing wording, existing dashboards keep matching. That holder has to define every name each activity now references, so I still need to check it covers all of them.

In onConnectionFailed, getErrorDialog gets a literal 0, and a comment explains that 0 equals RC_SIGN_IN. Passing RC_SIGN_IN directly makes that comment unnecessary, so I trim it. The result is still routed to the sign-in branch of onActivityResult, which is worth verifying. A test should check that the event strings are unchanged and that the dialog result still reaches the sign-in handling.